Two static fields on PlayScreen are named in ways that misdescribe what they do. `lastLevel` actually remembers the unlock tier that was last announced with a dialog. `highestUnlocked` has nothing to do with unlocking. It records how far level intro messages have already been shown. Renaming them to say what they track would stop future readers from misusing them. Behaviour must stay exactly the same.

The first field is `lastLevel`. It is compared against `GameSettings.unlockTier`, not against a level. When the two differ and the story has started, it is set to the tier and dialog 43 is shown. The loader in GameSettings also seeds it from the saved tier, so loading does not re-announce a tier. The second field is `highestUnlocked`. It is bumped to `currentLevel + 1` the first time a level is played so that the intro dialog `19 + currentLevel` appears once. It is set to `currentLevel` when the story has not started. Both names mislead. Someone could reasonably read `highestUnlocked` as progression state and gate levels on it. I am renaming them to `announcedTier` and `introsShown`, and the existing doc comment already describes the second one. Renaming is better than adding comments to the old names, because every use site benefits from the new names.

Both fields are public static, so every reference has to move. That includes the save-loading code in GameSettings. Other files may refer to them too, so I still need a project-wide search. Conditions, assignments and dialog numbers stay exactly as they are. A test should check that loading a save sets `announcedTier` to the saved tier, so dialog 43 is not shown. It should also check that a level's intro appears only on its first play.